The mod's sources are full of redundant casts and boxing: `(Boolean)` casts on data tracker and block state reads, `Boolean.valueOf(...)` wrappers, and explicit property arrays. These make the code noisy and hard to read. It should be cleaned up to plain, idiomatic Java without changing any behavior.

In UnstableEyeMixin, the check that starts the UNSTABLE_EYE cooldown wraps the read of ModDataTracker.TOTALLY_ABSTRACT in a `(Boolean)` cast before negating it. The tracked value is probably already typed as Boolean through the tracker's generic parameter. If so, the cast adds nothing, and auto-unboxing handles the `!`. I want to drop the cast and leave the condition and the 1200-tick cooldown untouched.

The same cleanup applies across the block classes. State reads of VISIBLE, WATERLOGGED, TYPE and FACING lose their casts. `Boolean.valueOf` becomes a literal, and builder registration moves to varargs, which leaves the class_2769 imports unused; dropping the FACING casts leaves AbstractedBlockInventory's class_2350 import unused, so they can go. The only risk is a read whose generic type is actually raw. In that case removing the cast would stop it compiling rather than change behavior, so a successful build is the main check. A quick in-game test should confirm the eye still applies its cooldown only when the player is not totally abstract.